An interact signal entry only exposes its question through key, the inherited text and startTime. Consumers that expect a question's id, name, content and start time in seconds find nothing under those names. The entry should expose these values, kept consistent with what the builders set.

Today InteractSignalEntry stores the key in key and the name in the inherited text field. withStart truncates milliseconds to seconds: 65432 ms gives startTime 65, while startTime4 keeps the full 65432. Consumers that read a question's id, name, content or questionTime get null or nothing, because no such fields exist. The simplest fix is to add public fields under those names and fill them inside the builders that already set the originals. withKey also sets id. withName also sets name and content, both to the same name. withStart copies the truncated startTime into questionTime, so it stays in seconds and not milliseconds. I start name and content as empty strings so readers never see null. id stays null until a key is set, as key does.

I prefer this over getters that derive from key and text. Callers probably read the fields directly, the way the neighbouring model classes expose public fields. The risk is drift. Code that assigns key, text or startTime directly, without the builders, leaves the new fields stale. Readers that set fields by hand still need a look. A test should build an entry with withKey, withName and withStart(65432) and check that id equals key, that name and content equal the name, and that questionTime is 65.